The video player end card view declares its Butter Knife field bindings and click handlers with no view ids. The preview image and the "watch next" text are never bound to their layout views, and the close, play-again and watch-next taps never reach their handlers. The wanted outcome is an end card that finds its preview image and watch-next label and responds to all three buttons. Without this, the countdown, the pending-action recording and closing the card do not work.

Right now previewImageView and watchNextTextView carry a bare @BindView, and onCloseClicked, onPlayAgainClicked and onWatchNextClicked carry a bare @OnClick. Butter Knife needs an id on each annotation to know which view to bind or listen to, so these declarations do not tie anything to the layout. Each handler stops the presenter's countdown. Play again and watch next then set presenter.pendingAction to PLAY_AGAIN or PLAY_NEXT and call hideEndCard(false). Close leaves no pending action and calls listener.onClose. None of that can run until each annotation names its view.

I'll import the app's R class and reference R.id.previewImageView, R.id.watchNextTextView, R.id.closeButton, R.id.playAgainImage and R.id.watchNextImage. Some sibling files use raw integer ids, but symbolic ids survive resource renumbering and the compiler checks them. I still need to confirm that each of these ids exists in the end card layout with a matching view type; an id that is missing or mismatched would probably fail at bind time. The same gap shows up across many other views and binding holders, and those get the same treatment. A test should inflate the end card, set a presenter, and perform clicks. It should check that the countdown stops, that pendingAction is set for play again and watch next and left alone for close, and that the bound views are non-null.